The message model used by the call-service screens stores its data under names that have nothing to do with what they hold. The server's message id lives in "width", the reply status in "timeout", the send time in "title", and a sent row's in-flight, sent and failed states in "preview", "sound" and "vibrate". Anyone reading the adapter, the push service or the tests has to translate every access through a class comment. Rename these so each field and accessor says what it carries, with the reply tests reading just as plainly. Behaviour must stay exactly the same.

MessageConfig is a plain serializable holder, and its field names look as if they came from some unrelated settings object. Its class comment is the main key: width holds the server's message id, timeout holds the status, and for send rows preview means in flight, sound means sent and vibrate means failed. title holds the send time. Every caller reads through that mapping. MessageAdapter shows the time via getTitle, shows the error icon from isVibrate, and decides whether to launch a SendMessageTask by checking that preview, sound and vibrate are all false. PushService packs getWidth and getTimeout into the "messageId" and "status" bundle extras. The tests assert on getWidth and getTimeout too, so they look like they check layout and timing when they actually check ids and reply states.

The cause is naming only, and the logic is fine, so I'm renaming and leaving everything else alone. The new names are sendTime, msgId, status, sending, sent and failed, each with matching getters and setters. They are taken from the vocabulary the code already uses elsewhere: the bundle keys "messageId" and "status", and the adapter's own comment about rows that are "sending, sent nor failed". I considered keeping the old accessors as deprecated aliases, but the class is internal to the app, so a clean rename is simpler than leaving two ways to say the same thing. The class comment can then shrink to a plain description. The four-argument constructor keeps its argument order (send time, content, id, status), so existing call sites such as the label row built with -1, -1 still mean the same thing.

Order inside a field list does not matter, but serialization does. The class implements Serializable with a fixed serialVersionUID of 1, and Java serialization matches fields by name. If a MessageConfig was ever written out and read back after the rename, the old fields would be dropped and the new ones would come back at their defaults. I still need to check whether anything persists these rows or passes them between processes. If so, the UID or a migration needs thought. Intents within one run are unaffected because both ends share the class.

The rest follows from the compiler. In MessageAdapter, addItem's parameters become content, msgId and status, and its comment and the getView comments switch from "timeout" to "status". The gray-text condition (a status other than 0 and 1) keeps its exact comparisons. PushService's onPostExecute reads getMsgId and getStatus. Any other callers of the old accessors in CallService or the send and resend tasks probably exist and need the same mechanical edit. The compiler will list every one of them.

The tests get the same rename and no new assertions, since behaviour must not move. In this reply test class, the server is told to reply to sent.getMsgId(). The reply's status is checked to be 2 or 1 depending on the case, and the send time of a server-returned accept row must match the full date-time pattern. In the de-duplication case, bread is added twice and salt once, and then a status-2 reply for bread arrives while flag is set. The list must keep three rows with salt at index 1 and bread at index 2 carrying status 2. The companion send test moves its wait to isSent/isFailed and checks that a sent row has a short HH:mm time and a positive id.

These tests were written to pin behaviour, so they should pass unchanged apart from the names. That is the main evidence the rename is purely cosmetic. If any assertion about ordering, visibility or the label text starts failing, I have mistyped a mapping, most likely by swapping msgId and status somewhere.